The data-binding classes, such as SimpleTextBinding4 and its siblings, override their base-class hooks under single-letter names like e, i, k, n, t and p. That makes the code hard to read and leaves it unclear which framework contract each method fulfills. These methods should carry their real data-binding names so readers and tools can recognise them.

Today SimpleTextBinding4 overrides e to clear mDirtyFlags, i to report whether mDirtyFlags is non-zero, k to set the flag to 0x1L and then call p, n to always return false, and t to accept any variable and return true. The constructor calls k. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p is requestRebind. The cryptic names come from the base type, probably TextViewBinding and ultimately ViewDataBinding, so renaming only this class would break the @Override contract.

The rename therefore has to happen together in the base types and in every binding subclass that overrides these hooks. That includes SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding. Any callers of the old names elsewhere still need checking. Behaviour must not change. After construction the flag should be 0x1L, so hasPendingBindings returns true until executeBindings runs. A test should pin down that sequence, along with setVariable returning true and onFieldChange returning false.